Two gearbox tests each spell out the same install flow by hand. It creates the "Reducer 1" gearbox asset, names its sensor "Reducer sensor", types eight alert/critical thresholds and waits for the finish screen. One test checks the configuration written to the sensor; the other checks that thresholds reappear as typed when edited under imperial units. The copies drift and make new threshold tests tedious to write. The install flow should exist once, taking only the threshold values, so each test shows just what differs. What each test checks must stay the same.

Right now, gearboxSensorNamedThresholdsSetConfigurationWritten and thresholdsComeBackOnEditAsTyped both start with the same steps. Each calls newGearboxAsset("Reducer 1"), taps it, types "Reducer sensor" into nicknameText and confirms. Each then declares a local array of the eight threshold field names (temperature, axial, radial x and radial y, alert and critical for each), types a matching value into each, confirms, and waits up to 15000 ms for generic_finish to be on top. The only real difference is the values. The first test uses metric-looking numbers like "80" and "7.1". The second uses six-decimal strings like "176.000000", after switching systemOfMeasurement to IMPERIAL.

The cause is plain copy-and-paste. There is also a smaller wrinkle: the second test uses the field-name array again later. After reopening Reducer 1 from its device screen, it loops from index 2 and compares each EditText found by field name with the typed value. So the names cannot simply move into a helper's body. The assertion needs them too.

I'll lift the field names into a static final array on the class and write a package-private helper that takes the values as varargs and runs the whole install flow. That includes the final wait for generic_finish, so both callers keep that guarantee. I considered handing the helper a map of field to value, but order already matters and is fixed in the array, so a parallel varargs list is the lightest option. It reads well at the first call site with literal arguments. The second test can keep its named values array and pass it straight in, because it still needs those values for the later comparison.

One edge case is argument count. The loop goes by the length of the names array, so fewer than eight values would throw an index error. More than eight would be silently ignored. Both callers pass exactly eight, which is fine for now. The preferences change in the second test has to stay before the helper call, since units must be set before the thresholds are typed. The helper must not touch units itself, or the first test's metric values would change meaning. The step that taps caption_finish after install is not shared, so it stays in the second test rather than going into the helper.

Nothing else in the class should need to change. The later edit-screen loop just swaps the local array for the class-level one. It keeps starting at index 2, which leaves out the two temperature fields as before. Other tests in the file might build similar installs and could later use the helper, but I'll only convert these two.

The tests should still pin down the same behaviour as before: the nickname and gearbox data bytes sent to the sensor, and each vibration threshold coming back on edit exactly as typed. I'll run both to confirm that moving the code changed no timing or ordering. That matters most for the wait on generic_finish, which must still succeed inside the helper before the assertions run.